Two activity accessors are named for things they are not. `getDataStore()` returns a `Navigator`, which opens URLs and app settings and starts activities. `getSessionHolder()` returns a `DialogLauncher`. Anyone reading the settings, permission and login handlers is misled about what these objects do. The accessors should be named after the types they return, with every caller updated, and behaviour left exactly as it is.

In this handler the logout branch clears the auth token and some tracking state. It then calls `settingsActivity.getDataStore()` to get a `Navigator`, builds an intent from its `view` to `LoginActivity` with flags 268468224, and starts it. The accepted-language branch calls `getSessionHolder()` to get the `DialogLauncher` that shows `LangChangedDialog`. Neither name says what the object is. "dataStore" suggests persistence, yet the object navigates. I'll rename the accessors to `getNavigator()` and `getDialogLauncher()` to match their types. I'll also rename the local `dataStore` to `navigator`, so the intent construction reads plainly.

This is a rename only. The flags, the target activity, the selector 5 chaining and the declined-choice no-op all stay as they are. The accessors are probably shared through a common activity base, so `SettingsClickListener`, `PermissionDialogCallback` and `ResponseCallback`, which use them on `SettingsActivity`, `host` and `LoginActivity`, must change together. Any remaining references still need a project-wide search, because a missed one won't compile. I'm leaving some locals named `sessionHolder` for now. There is no new logic to test. A successful build plus the existing logout and language-change flows, such as logout landing on Login with a cleared back stack, should confirm nothing moved.